The utility controller for MRAID ads has no way to launch Android activities for ad actions such as sending a message, opening an arbitrary intent, or sharing content through a chooser. Creatives that request these actions get no result. The controller should be able to start them from the main thread.

Today MraidUtilityController stores a context and tracks asset status, and it imports Context, PackageManager and Log, but it has nothing that builds or fires an Intent. Ad calls that want to send, open or share something can't be served. These calls probably arrive on a JavaScript bridge thread, while startActivity has to run on the UI thread. So I'll wrap each launch in a small Runnable inner class that holds the Intent and calls context.startActivity in run(). There will be one for a plain send, one for a generic intent, and one that wraps the intent in Intent.createChooser with a "share to " title. The callers can then post them to a handler.

Inner classes let them reach the controller's context without passing it in. Separate classes keep each action's intent clear, even though two of them do the same thing. I still need to check where these get posted and whether the context is an Activity. If it isn't, the intents probably need FLAG_ACTIVITY_NEW_TASK. Tests should check that each runnable starts the expected intent, and that the share runnable hands startActivity a chooser wrapping the original intent.